Callbacks and suspend helpers across the app return the Unit value through an opaque alias, `b6.b0_2.a`, instead of the standard Kotlin singleton. That makes the code harder to read and ties it to an unclear internal class. They should return `Unit.INSTANCE` directly, with behavior unchanged.

In BringIntoViewNode, the suspend path runs `c0_2.k(...)` and passes `g6.a_2.COROUTINE_SUSPENDED` back untouched. Any other outcome is reported as Unit through `b0_2.a`, which is imported from `b6`. The same `b6.b0_2.a` return sits at the end of many lambda-style classes: ChatItemContent, DispatchAction, EmitSetValueSink, SessionResumer and others. One of them, DeleteIdleSessionsAction, already types its local as `kotlin.Unit`, so the alias is probably just the Unit singleton under an unclear name. I still need to confirm that before relying on it.

I'll replace each use with `Unit.INSTANCE` and import `kotlin.Unit`. In files that import `b6.b0_2` by name, that import goes. The suspension-marker comparison stays as it is. Only the non-suspended branch changes which expression it returns.

Other classes probably reference `b0_2.a` too, so I'll search the project for leftover uses. Whether `b6.b0_2` can be deleted depends on what that search finds. A test should check that invoking these callbacks returns `Unit.INSTANCE` and that the suspending helper still returns the suspension marker when suspended.